The binding classes use single-letter method names (f, g, c, k) for checking pending bindings, invalidating, executing and requesting a rebind. This makes them hard to read and maintain. Give these methods descriptive names everywhere so the binding lifecycle reads plainly.

Each binding class overrides three methods with opaque names. f() returns true while dirtyFlags is nonzero. g() sets dirtyFlags to 1 under the lock and then calls k(). c() clears dirtyFlags to 0. The constructor tags the root view with DataBindingTag.dataBinding and then calls g(). The javadoc on dirtyFlags refers to f() and g() by letter, so it reads as gibberish too. I'll rename these to hasPendingBindings, invalidateAll, executeBindings and requestRebind. Those names describe what each body does.

These are overrides, so the abstract declarations in the base binding class have to be renamed as well. So does every subclass, such as DialogBinding3, BannerBinding, ConfirmBinding, LuckyDrawBinding and the others. Otherwise the @Override annotations fail to compile. Callers of k() and the other methods elsewhere probably need updating too. No behaviour changes: dirtyFlags still starts at -1 and becomes 1 in the constructor. A test should check that hasPendingBindings() is true after construction and false after executeBindings().